When the ECPM calculator finds a USD revenue value through reflection, the precision type it reports is taken from the class rather than from the object that actually holds the revenue. The result can carry the wrong precision. It should report the precision of the actual ad-data object.

The search for USD in the ECPM calculator walks an object graph with reflection. When it finds the micros field, it reads the value from `current` and converts it to a float ECPM. It then builds the `CalculatedEcpm` with `currentClass.parsePrecisionTypes()`. That call runs on the `Class` object instead of the instance. The precision lookup probably needs to read the object's own fields or state, so calling it on the class finds nothing useful, or the wrong thing. The value and the precision also come from different receivers. Both return paths, the single-long-field case and the directly named field case, have the same mistake.

I'll pass `current`, the instance the micros came from, in both places, so the value and its precision come from the same object. I still need to check that `parsePrecisionTypes` has an overload for an `Any` or instance receiver, and that it handles objects that have no precision field. A test should use a nested object with a known precision value and assert that it shows up in the returned `CalculatedEcpm`.